When the audience-poll lifeline is used on this free-mode question, the chart sometimes gives a wrong answer a bigger share than the correct one. That happens because the last option simply receives whatever percentage is left over. Players take the poll as a strong hint, so a misleading result feels broken. The poll should always show the correct answer with at least as large a share as the leftover option, while the four values still add up to 100.

In each of the four branches keyed on which of answerText1 to answerText4 equals correctAnswer, the code draws random shares for some options and then gives one option the remainder. One of those is r2.nextInt(10) + 1. The remainder option is D when the correct answer is A or C, and A when it is B or D. If the drawn values are small enough, the remainder can be larger than the correct answer's share. The comment's own example shows this: A = 50 gives D = 30, but a lower A would hand D more. Nothing afterwards compares the remainder with the correct option, so the wrong answer can win the poll.

Changing the random ranges would be a broader rework and still leaves the remainder unbounded. I'll add a swap at the end of each branch instead: if the remainder is greater than the correct answer's share, the two values trade places. The total stays 100, and each option keeps a value that was already produced. When the two are equal, nothing is swapped, which is fine. This only orders the correct share against the remainder, not against the other random options. Those ranges are set earlier in each branch and probably need a separate look. Class names like FreeMode87 suggest sibling activities probably repeat this logic and need the same fix. A test should check, for each correct-answer position, that the percentages sum to 100 and that the correct option's share is not below the remainder's.